In the cache coverage screen, local names do not match what they hold. The variable for the shorter display side is called screenMetrics, and the value returned by GeoUtils.zoomForBox is called scale even though it is a zoom level passed into TileMapPreviewFragment.InitConfig. Readers may take the map init value for a scale factor. The names should say what the values are, with no change in behaviour.

The fragment takes the default display, uses Math.min of height and width as a single value, and passes it as both the width and the height to GeoUtils.zoomForBox. The comment above the Math.min line explains why: the bbox then fits in either orientation. The name screenMetrics hides all of this and suggests a whole metrics object. The result of zoomForBox is then stored as scale and handed to InitConfig. The call name and its toZoom argument suggest it returns a zoom level, and cacheEntry's baseScale is a separate input, so calling the output "scale" is misleading.

I'll rename the first to shortSide and the second to zoom. Both are locals used only within this block, so nothing outside the file needs to change. The FeatureStore parameter rename from wayPoints to shapes in deleteShapes is the same kind of cleanup. The call arguments and their order stay the same, and so do the InitConfig flags and isShowZoomAnimation, so the behaviour is identical. No new test is needed beyond confirming that the project compiles and that the coverage preview still centres and zooms on the cache bbox the same way.